The posted settle step for the side sheet reaches into private internals of the sheet behavior: its settling tracker, drag helper and state fields. That breaks whenever those internals change. A posted settle step should bring the sheet to its last stable state using only the behavior's public API.

Today case 1 of MultiActionRunnable casts its target to SideSheetBehavior.d_2 and clears its flag b. It reads the drag helper M from this$0. If the helper is missing or continueSettling(true) is false, it calls x(settle.a) only when L is 2. Otherwise it calls settle.a(settle.a) to go around again. That duplicates the behavior's own settle loop and depends on names whose meaning is unclear: a, b, x, L, M. Any shift in the library silently breaks it. I could keep mirroring the loop more carefully, but that still couples to private state. Instead the target becomes the SideSheetBehavior itself, and the step calls setState(getLastStableState()), so the behavior drives its own settling.

Whatever posts this runnable with case 1 probably passes the tracker today and must pass the behavior instead. Otherwise the new cast fails, so every construction site needs a look. The state 2 guard and the explicit re-post go away. If a post lands when no settle is in progress, setState simply targets the last stable state again. A test should post case 1 with a behavior mid-drag or settling, and check that it ends in getLastStableState() without a ClassCastException.